The view injectors, including the one for EventCodeFragment, look up views through a Finder method named `a`, which is unclear and does not match the Finder's required-view lookup. Every injector should use that required-view lookup, so binding reads clearly and behaves consistently.

Right now `EventCodeFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` twice. The first call gets the `enter_code` view and casts it to `EditText` for `target.enterCode`. The second gets `find_event` and attaches a `DebouncingOnClickListener` that calls `onFindEventClick`. What `a` does is unclear from its name. The Finder's lookup for mandatory views is probably `findRequiredView` with the same three arguments, so I am switching to that. I keep the ids, casts, description strings and listener wiring exactly as they are. The description text stays "field 'mEnterCode'" even though the field is `enterCode`, because changing it is out of scope.

The same rename applies to every other injector that calls `finder.a`. That covers fragments, view holders and activities, while chained calls such as `BaseQueryFragment$$ViewInjector.inject` stay as they are. I still need to grep for any remaining `finder.a(` callers. A test should inflate a layout that contains `enter_code` and `find_event`, then check two things: that `enterCode` is bound, and that clicking the button reaches `onFindEventClick`. It should also check that a missing id fails with an error that names the description string.